The main screen wires up its fourteen category tiles (btn_cat_1 to btn_cat_14) on the assumption that each one is an ImageButton. That ties the screen's code to one widget type. If the layout makes any tile a different kind of view, for example a plain button or a tile that combines an image and a label, the screen would fail at startup instead of just working. Each category tile should respond to taps in the same way whatever kind of view it is in the layout, so the tiles can be restyled without touching this screen.

In onCreate, MainActivity looks up btnStartMaker as a Button, stores it in mBtnStartMaker and registers itself as the click listener. It then goes through btn_cat_1 to btn_cat_14. For each one it casts the result of findViewById to ImageButton, stores it in a throwaway local (btn, btn1 through btn13) and calls setOnClickListener(this). Those locals are never used again. The cast serves no purpose, because setOnClickListener belongs to View, but it fixes the widget type in code. If a tile in the layout is anything other than an ImageButton, the cast throws a ClassCastException as soon as the activity is created.

The smallest useful fix is to stop casting and call setOnClickListener directly on the View that findViewById returns. I could change the cast to some other concrete type, but that only moves the coupling somewhere else. I also considered putting the fourteen ids in an array and looping over it, which would be shorter. I'll still keep one explicit call per id. It keeps the change focused on removing the type assumption, and it stays easy to grep for each id. mBtnStartMaker keeps its Button cast because it is a typed field and is outside this problem. With no ImageButton references left, the android.widget.ImageButton import becomes unused and should go.

Some edge cases stay the same. If a layout no longer contains one of these ids, findViewById returns null and the chained call throws a NullPointerException. That is the same failure the old code had on the next line, so nothing is lost. The onClick handler probably tells the tiles apart by view id and may hand off to CategoryManager. I still need to read it and make sure it never casts the clicked view to ImageButton. If it does, the same type assumption is hiding there and needs the same treatment. I should also check the layouts for other configurations, in case a variant still declares these ids with different widget types.

A test should start MainActivity and check that it inflates and finishes onCreate without an exception. It should then tap each of the fourteen category tiles and check that each tap reaches onClick with the expected id, along with btnStartMaker. The most useful version runs against a layout where at least one tile is not an ImageButton, because that is exactly the case the current code cannot handle.